The tab strip helper classes reach into PagerSlidingTabStrip through single-letter members like i, g and b, so nobody can tell what the layout listener does. The code should read clearly and behave exactly as before: after first layout, scroll the strip to the pager's current page.

Right now the global layout listener removes itself, so the work runs only once. It then sets strip.i from strip.g.getCurrentItem() and calls strip.b(strip.i, 0). From how the page-change listener uses them, i is probably the current position, g the pager and b a scroll-to-child method taking a position and a pixel offset. The strip now lives in the utils.view package with descriptive public members: currentPosition, pager, scrollToChild, tabsContainer, delegatePageListener. So this listener needs an import of com.quatarex.jiutao.utils.view.PagerSlidingTabStrip and the new names. The logic stays the same: remove the listener first, keep the deprecated removeGlobalOnLayoutListener for pre-16 devices, then scroll with offset 0.

The page-change listener gets the same renaming. Whatever else refers to the old letter names still needs checking. A Robolectric test should pin down that the first tab starts selected, that changing pages moves the selection and notifies the delegate, and that a tab click turns the pager.